Our DTOs, including QuizLeaderboardDto, map their JSON keys with a custom json.JsonField annotation. The rest of the app is moving to Gson for JSON handling. These classes need to declare their key mappings so that Gson honours them, while keeping the same wire key names.

QuizLeaderboardDto names its JSON keys with json.JsonField on every field: "local", "global", "players", "t_diff", "my_id" and "ts". Several Java names differ from their keys, such as localIds, timeDiff and timestamp. So a serializer that ignores JsonField would read and write the wrong names. Gson does not read a project-specific annotation, which means the mapping has to be expressed in Gson's own annotation. That annotation is com.google.gson.annotations.SerializedName. The alternative would be a custom FieldNamingStrategy that reads JsonField. That keeps an extra layer around, and SerializedName is the standard, direct fit.

The key strings must stay byte-for-byte the same, since the server contract does not change. The same swap applies across the other DTOs in app.dto. Some of them use the value= form, which SerializedName also accepts. Whether json.JsonField is still used anywhere afterwards still needs a look. A test should deserialize a sample leaderboard payload through Gson and check that timeDiff, timestamp, myId and both id lists are filled in.